The media scanner no longer builds against the reworked storage, scan-config and document-access helpers it depends on. The scan callback interface, the lock constant, volume enumeration, file-type lists, path helpers and the scan configuration have all moved or been renamed. The new volume objects also report their root path without a guaranteed trailing separator, which the scanner's prefix checks and relative-path trimming rely on. I want the scanner to compile against the current APIs and keep producing the same relative paths, Android/data, DCIM and screenshot classification, and large-file tagging. It should work whether or not a volume root ends in a separator.

Today `MediaScanner` takes a `Checks` callback, locks on `ScanLock.lock`, and gets volumes from `IoUtils3.instance.roots`. It reads each volume's `path` and pulls extension lists from `ScanFileTypes.holder`. The depth limit and large-file threshold come from `ScanSdk.config`. All of these have been reshaped. The callback type is now a different interface, and volumes come from `IoUtils3.INSTANCE.collectVolumes` with a `rootPath` field. Extension lists are static on `ScanFileTypes`. Scan settings come from `ScanSdk.INSTANCE.getScanConfig()`, with `getScanFileLevel()` for depth and `getLargeFileSize()` for the threshold. The path helpers live on nested objects: `PathUtils.PathHelper.resolveDirectoryPath`, `StoragePaths.PathResolver.resolvePath` and `lastTreeSegment`, and `PermissionUtils.FileCleaner.INSTANCE.listFileNames`. Most of this work is mechanical renaming, but two spots change behaviour.

The first is the root path. `scanEntry` builds `androidDataRoot`, `dcimRoot`, `screenshotsRoot` and `thumbnailsRoot` by concatenating onto the volume path. It also sets `keepPath` to that path's length so stored paths become relative, for example "DCIM/a.png". The comments already say this assumes a trailing separator. If `rootPath` is "/storage/emulated/0", every prefix check fails and each stored path keeps a leading slash. I will compute one `volumePath` that appends `File.separator` only when it is missing. That value feeds `File root`, the root entry's path, the four prefixes and `keepPath`. The "rd" value written in `scanRoots` gets the same normalisation, because row paths are relative to it. The album logic in `AbstractMediaScanner` also appends the separator to its root. Both places should agree, so I am normalising at each point of use rather than trusting the volume source.

The second is the large-file threshold. `getLargeFileSize()` looks like a size in megabytes, so I compare against it times 1024 times 1024, in both the document branch and the `File` branch. I still need to check its return type. If it is an `int`, the multiplication could overflow for large settings, and a long literal would avoid that.

In the document branch, the Android/data parent used to come from `DocumentInfo.from(context).treeUri()`. I will use `MediaPaths.ANDROID_DATA_URI`, which is also what Android/data directories store as their `uriPath`. That keeps the listed parent and the recorded URI the same. `Providers.uriProvider.grant` is gone, so I will call `context.grantUriPermission` for our own package with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That means importing `Intent` and dropping the `sdk.storage.Providers` import. Listing goes through `DocumentInfo.instance.listChildren`.

Some edge cases need care. A root that already ends in a separator must not get a second one, or `keepPath` would cut one character too many. `thumbnailsRoot` intentionally has no trailing separator, so it keeps matching any ".thumbnails"-prefixed name at the root. An empty Android/data directory still goes unrecorded. Whether `Switchable` offers the same pause and cancel hooks the scan loop uses still needs a look.

Tests should run `scanEntry` against two roots, one with a trailing separator and one without. Both should produce identical stored paths such as "DCIM/a.png", identical root "rd" values ending in a separator, and matching Android/data detection. A non-media file just above the configured megabyte threshold should get type 106, and one just below should not. A directory under Android/data should record `MediaPaths.ANDROID_DATA_URI` as its `uriPath`.